On a phone where the back camera cannot be bound, because it is busy or missing, the protractor tool (量角器) in Field Tools should not fail quietly or crash. After the camera permission is granted, tapping 冻结画面 (freeze frame) should show the toast "相机未就绪" (camera not ready). Users need to know why the tool isn't working. Today this failure path has no coverage, so I want a test that pins down the message on such a device.

The Field Tools tests drive the app through the Device helper. I open a tool via the 工具 tab, grant permissions with step("grant"), and read toasts with newToast(). An existing test already exercises freezing and unfreezing the protractor's view with a working camera. No test covers the case where CameraX refuses to bind. In that case ProcessCameraProvider.bindToLifecycle throws, for example an IllegalArgumentException saying no camera can be found. If the protractor doesn't handle that exception, binding probably crashes the screen or leaves freeze pointing at a camera that doesn't exist. The app side probably needs to catch the bind failure and then report "相机未就绪" when freeze is tapped. I still need to check how the protractor's camera code tracks whether it is ready.

To reproduce an unbindable camera, I plan a Robolectric shadow of ProcessCameraProvider instead of a fake camera in production code. The shadow's bindToLifecycle always throws, and its unbindAll does nothing, so cleanup doesn't hit the real provider. ProcessCameraProvider is not an Android SDK class, so the shadow needs isInAndroidSdk = false. I enable it only for this one test through @Config, so the other tests keep the normal camera behaviour.

The test opens 量角器 and grants permission. It then drains any toast already showing, so that an earlier message can't satisfy the assertion. Finally it taps 冻结画面 and asserts that the next toast is exactly "相机未就绪". That pins down two things: a bind failure doesn't crash the tool, and the user sees the not-ready message.